The bot's code is full of hard-coded Robocode physics numbers: bullet power bounds of 0.1 and 3, a top robot speed of 8, acceleration and deceleration of 1 and 2, and a collision damage of 0.6. These appear in the gun, radar, movement prediction, segmentation and intel code. They should refer to the engine's own rule values, so the intent is readable and the code stays consistent with the game rules.

In the segmented gun, the power choice caps the hit-rate formula at 3.0. The distance formula is clamped between 0.10 and 3.00 with Util.limit. The final power is capped at the target's energy and then floored at 0.1, so the floor wins when the target has less than 0.1 left. The maximum escape angle is asin of 8 over the bullet speed. Every one of these literals is a game rule that robocode.Rules already exposes: MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY. I swap them in directly. The comments that explain the numbers stay, since they still describe the values. I could pull the numbers into local constants or a shared class, but that would just repeat what Rules provides and could drift from it.

The same cleanup applies elsewhere. Util.maxEscapeAngle and Velocity.getMax need MAX_VELOCITY, and Util and Velocity need the Rules import. The SpotLight sweep width also uses MAX_VELOCITY. BotState's step uses ACCELERATION, DECELERATION and MAX_VELOCITY. Intel's collision adjustment becomes ROBOT_HIT_DAMAGE. Each replacement has to match the old literal exactly, or behaviour would shift. Since the engine's values are 0.1, 3, 8, 1, 2 and 0.6, nothing should change. A test should pin down that power still lands between 0.1 and 3, that maxEscapeAngle at power 3 stays about 0.81 rad, and that the predicted velocity still clamps at ±8.